In game mode 1 the team's list of potted coloured tokens is stored in a field called `waitingPlayers`. That name suggests a queue of players, but the list actually holds the token IDs (380 and 383) that are potted during play. The foul refund in the director reads it, and so do the winner, loser and rematch screens, whose comments already call it the potted-pucks list. A nearby comment also names `getPottedCount()`, where the code calls `getBonus()`.

I want the name and comments to match what the data is, so the foul refund and task-progress code are easier to follow. Behaviour must not change.

Today, when `gameMode` is 1, `applyPottedPoints` adds points for each potted token: 20 for 380, 10 for 383 and 50 for 384. It also pushes 380 and 383 onto `teamInfo.waitingPlayers`. In `resolveTurn`, a turn that pots nothing while the team has points above zero reads the newest entry from that list. If the entry is null, the team loses 10 points and 383 is respawned, and the list keeps its length. If it is 383, the team loses 10 points, 383 is respawned and the entry is dropped. If it is 380, the team loses 20 points, 380 is respawned and the entry is dropped. The loser, winner and rematch screens report the list's size as the "potPucks" progress in mode 1. Nothing uses it for players, so the name is simply wrong.

I'll rename the field itself to `pottedPucks` in `CarromTeamInfo`, in both the declaration and the constructor. I considered keeping the old field and adding a well-named accessor, but that leaves two names for one thing. The screens' comments already say "pottedPucks", so renaming the field makes code and comments agree. Every read and write keeps the same call (`add`, `getLast`, `removeLast`, `size`), so the logic is identical.

Beyond the director's refund and pot code, the three result screens need the new name. Their comments should also say `getBonus()` rather than `getPottedCount()`, because `getBonus()` is what they call in the other modes. In the Ludo loading screen, the comment names `screenOffsetY` where it should say `cameraOffsetY`, so I'll fix that in passing. I still need to search the project for any other reference to `waitingPlayers`, such as saved state, reflection or serialisation keys. A rename there could break stored data, so each hit needs a look before I finish.

Since this is a pure rename, a test should show that mode 1 behaves exactly as before. Potting 380 then 383, then fouling with no pot, should remove 10 points and respawn 383. A second foul should remove 20 and respawn 380. The reported potPucks progress should equal the list size at the end of the match.